FixedReduction.toString() is hard to read and depends on unrelated helper classes with unclear names, such as androidx.car.app.model.d_2 and a navigation-internal c_2, just to join three fields. It should plainly return "{initial, accumulator, combiner}" so the output and its source are obvious.

Right now toString copies combiner and accumulator into local variables and turns each field into text with String.valueOf. It then sums the lengths with d_2.y, using what look like allowances of 3 and 2 plus 1 for braces and separators, and hands the pieces to c_2.i in a shuffled order. To know the output, a reader has to chase two outside helpers. The sizing numbers suggest the intended form is "{initial, accumulator, combiner}", and I'll write that form directly with string concatenation. The compiler already handles the builder, so presizing buys little in a toString. Null fields still print as "null", exactly as they do with String.valueOf.

TaggedReduction, FinishedReduction and PairedReduction follow the same pattern, so I'm converting them in the same way. I still need to check whether the BinaryOperator and BiConsumer imports remain in use. A test should pin the exact string for known field values, including a null initial.